When KeyToolX or JarSignerX runs inside the calling JVM and the underlying tool fails, the failure should come back to the caller rather than ending the JVM. Keytool should return its nonzero status and jarsigner should raise an exception reporting the exit status. This matters for applications that embed these tools.

The test exercises the in-process path of KeyToolX.invoke and JarSignerX.invoke. It deletes a missing alias and signs with a missing key. It expects keytool's failure back as a return value of 1. It expects jarsigner's failure as a thrown exception whose cause mentions "exit status 1". Test execution must then simply go on. An error path that ends the process would abort the whole test run, so this test pins down that the process survives. I probably need to intercept the tools' exit handling. For keytool I surface the status code. For jarsigner, whose API doesn't return a code, I wrap it in an exception.

The edge case is login bookkeeping. Each tool run performs a PrimusLogin login. An error path that skips the matching logout leaves the session count unbalanced. The test calls PrimusLogin.logout twice, once per run. So the login state left behind by each failed run, and how the test's extra logouts balance it, still need a look to make sure later tests start clean. The existing argumentErrors test stays as it is.